When two folder browses on the file browser presenter run at the same time, their listings get mixed: one browse's entries can end up in the other's, or get wiped partway through. Each browse should deliver to the view its own complete listing of just the folder it was asked about.

Today browseDirectory starts a background thread. Inside run() it calls files.clear() on the shared public field and then fills that same list from the directory's children. Two browses started back to back both clear and append to one ArrayList. So one listing can pick up the other's entries or lose its own, and ArrayList gives no guarantees under concurrent writes either. The fix suggested by the code is to give each run a fresh local list that shadows the field. I prefer that to locking around the field, because a lock would still hand the view a list that the next browse clears afterwards. The field stays, but its comment has to change so it no longer claims to be refilled on each browse. Any code that reads files directly probably needs a look.

A test should browse a folder and its subfolder together, capture what reaches setFolders, and check for two separate, whole listings. The parent listing should hold the track and "Sub", and the subfolder listing only "b.wav". Since the order the threads finish in is not fixed, the test compares the listings as a set.